When ligands are loaded from several single-ligand files and two consecutive files use the same residue name, the second ligand is not treated as a new ligand. Each file should always start its own ligand. The various input readers (structure, partial charges, IC50, solvation, entropy and internal energy files) also leave their files open after reading, and these should be released. The bond search also mishandles atoms whose four bond slots are already filled: it reports the last slot as free, so the code cannot tell that the atom is full.

The loop over single-ligand files appends each file name to the log and then reads ATOM/HETATM-style records. Ligand boundaries are detected by comparing each record's residue name against `oldres`. Nothing resets `oldres` between files, though. If file two starts with the same residue name that file one ended with, which is common when every ligand is called something like LIG, the comparison sees no change, and the new ligand probably merges into the previous one. I plan to clear `oldres` to an empty string right after logging each file name. That forces the first record of every file to open a new ligand. I prefer this to changing the residue comparison itself, because the comparison still has to work inside a file, and the file boundary is the fact that really matters here.

Every reader in this class opens a `FileReader` wrapped in a `BufferedReader`, loops to the end or breaks out, and never closes the reader. This happens in the single-ligand reader, the multi-ligand reader, the partial-charges reader, the IC50 reader, both solvation readers, the entropy reader and the internal-energy reader. I will add `br.close()` after each read loop, inside the existing try block, so the current `IOException` handling and messages stay as they are. This does not close the reader when an exception is thrown partway through. Try-with-resources would cover that case too, but it would restructure every block. The error paths already show a dialog and return, so the normal path is the one I care about here.

In the bond assignment, the first-empty-slot search reads `ati.bond[nbi] != null && nbi < 3`. The array access comes before the bound check, and the loop stops at 3 whether or not slot 3 is occupied. So a full atom and an atom with exactly one free slot both end with `nbi == 3`. I will put the bound first and raise it to 4: `nbi < 4 && ati.bond[nbi] != null`. The index is then 4 exactly when all four slots are taken, and the array is never indexed past its end. The same fix applies to `nbj` for the inner atom.

This changes what the later bond-storing code receives. It can now get 4. I still need to check that the code that writes `bond[nbi]` and `bond[nbj]` guards against 4 and does not index out of bounds. Before, a fifth neighbour silently overwrote slot 3. Now it needs to be skipped or reported explicitly. If that guard is missing, I have to add it alongside this change.

For tests, I would load two single-ligand files that share a residue name and check that they produce two ligands. I would build an atom with four neighbours plus a fifth within bonding distance, and check that the search returns 4 and that no existing bond is overwritten. I would also check that the input files can be reopened or deleted after loading, which shows they were released.